The code is full of explicit casts that are no longer needed. Examples are the casts on the results of findViewById and helper.getView, and the cast of adapter items to MessageListBean. They clutter the code and raise "redundant cast" warnings. They should go, and the app should behave exactly as it does now.

In ChatActivity, the code that builds the chat-index preview casts the last adapter item to MessageListBean before calling getMsg. The popup setup casts the results of view.findViewById to TextView, and both of those calls have a stray space, as in R.id. popup_content. Since findViewById has a generic return type, the compiler infers TextView from the assignment, so those casts add nothing. The MessageListBean cast is redundant only if chatListAdapter is typed with MessageListBean items. That is probably true, but I should check the adapter's declaration before dropping the cast, or the getMsg call won't compile.

I'm doing this as one sweep across the codebase, not file by file. TalkFragment, MainActivity and others have the same casts. The findViewBId helpers in BaseAct and BaseFrag can also lose their unchecked cast and @SuppressWarnings. No tests are needed. A clean build with the warnings gone is enough to confirm the change, because runtime behavior stays the same.